This screen, which lists another user's collected Weixin or Weibo articles with paging, still calls the older networking, adapter base class and pull-to-load-more methods. The rest of the app, including the search screen, the media ranking screen and the other user's collected-articles fragment, is moving off those APIs. Left as it is, this screen drifts out of step and probably stops building once the old APIs are gone. Bring it in line with the current shared APIs. Loading the first page, loading further pages, stopping at the last page and showing the empty or error state must all work exactly as they do now.

Right now this activity fetches data through RequestManager.getInstance().request(...), passing a requestTag. It calls "u/article/collection?" with urlList, type and state, and calls "u/article/ocarticle?" with atype and otherId. It holds its adapter as an ArticleAdapter. It sets up paging on the PtbMoreListFrameLayout with initLoadMore() and setOnLoadMoreListener(...), and it ends each page with onLoadComplete(boolean, boolean). Each page adds its items to weixinArticles or weiboArticles. A page of exactly 20 items means there may be more to load, and any other count stops paging. An empty list shows the empty view, and updateEmptyState shows the error view.

The same migration is happening in the neighbouring classes. Requests go through HttpClient.getInstance().post(url, params, handler, callback). Load-more setup becomes useDefaultFooter() and setLoadMoreHandler(...). Adapters are typed as BaseMediaAdapter. This file is one of the holdouts, so I'm doing the same mechanical rename here rather than keeping a thin wrapper over the old API. A wrapper would leave two ways to issue requests and two load-more vocabularies, which is what the other screens are getting rid of.

The call that needs the most care is the request call. The old one was keyed by requestTag, and the new one takes handler. I need to confirm that LoserBaseActivityWithTitleBar, or its base, exposes a handler field the way the fragments' base does. I also need to confirm that pending requests are still dropped when the activity goes away, since that is probably what the tag was for. Switching from request to post should not change the HTTP method, but I want to check that in HttpClient. OtherCollectArticleCallback and OtherCollectListCallback must also fit whatever callback type post expects now, and may need their signatures adjusted.

For paging, I keep the two boolean arguments exactly as they are when moving from onLoadComplete to loadMoreFinish. The first stays false. The second is still true only when temp.size() equals 20, and false for an empty or null page. In updateEmptyState it is (false, true). I need to check that loadMoreFinish reads its parameters in the same order, because swapping them would silently break the "has more" footer. OtherCollectLoadMoreListener has to implement whatever interface setLoadMoreHandler accepts, so that class probably needs its supertype changed. The adapter's declared type becomes BaseMediaAdapter. I should make sure WeixinArticleAdapter and WeiboArticleAdapter extend it, and that the @SuppressWarnings("unchecked") on setupAdapter still covers any raw-type use.

Some behaviour must stay exactly as it is. The adapters must keep wrapping the same list instances, so that notifyDataSetChanged shows appended pages. The paging cursor must still reset to 0 on refresh and advance by 20 after a page. The empty and error views must still depend on mediaType being 1 or 2. None of that logic should change. Only the calls into the shared APIs change.

A test should cover a few cases. A full page of 20 items keeps load-more enabled and appends to the right list for each media type. A short or empty page disables further loading. An empty first page shows the empty view for both mediaType values. Both endpoints are sent the same parameters as before. It is also worth checking that leaving the screen mid-request doesn't deliver a callback into a finished activity, which is the behaviour the tag-to-handler switch could affect.